Material icons in the UI, such as the profile manager's toolbar buttons, render as blank, invisible squares because no icon art is available. The icons should show real glyphs, tinted with the button's colour. They should come from the Material Icons font that Debian's fonts-material-design-icons-iconfont package installs. An icon name the font lacks should still draw nothing.

SmoothFontManager currently knows one font, the UI font: DejaVu Sans with Noto Color Emoji as a fallback. It is created lazily and looked up by file name in the system font folder. MaterialIcon ignores its name and fills a fully transparent rectangle, so nothing shows. The fix starts here. I add a second lazily built SmoothFont, named "icons", with MaterialIcons-Regular.ttf as its only source and no emoji fallback. It follows the same source() pattern as the UI font, so lookup and atlas handling stay shared rather than needing a separate loader. I also update the class comment to name the icon font and its Debian package.

On the icon side, MaterialIcon maps names to codepoints using the font package's scss variables list and hands the glyph to a new SmoothTextRenderer.renderIcon. An unknown name, or a list that can't be read, gives codepoint -1 and draws nothing. A test should check that each toolbar icon becomes one quad from the icon atlas, whose label starts with fancymenu_smooth_font_icons, drawn in the label colour, and that a missing name produces no draw.